The internal session interface that the recording controller, the session factory and the finaliser contract all use is named with a trailing "2". The name says nothing about what the type is, and it reads as if an older version still exists. I want it renamed to the plain session name throughout the internal recorder code, with no change to behaviour. Places that also use the public plugin API's session type of the same simple name should still compile and stay unambiguous about which type they mean.

Today RecordingController holds the active session as a volatile RecordingSession2. Every internal signature that touches a session uses that type: the constructors, the optional session-change listener, getSession(), checkRotation(), cutAtMatchBoundary(), rotateSession(), handOff(), restoreSegmentTag(), discardSession() and the SessionSnapshot holder. The same goes for SessionFactory.createStartedSession, SessionRunner.submit, the StartedSession adapter in RotatingCaptureCoordinator, and the runtime's ActivityGateRequest. The type is referenced by name only, so renaming it touches declarations and not logic.

In this file the rename is purely mechanical. Each field, parameter, local and generic argument changes from RecordingSession2 to RecordingSession. So do the NOOP_LISTENER constant's type and the {@link} in the class Javadoc. The rotation arithmetic stays exactly as it is, including the clamp on a negative duration. So do the handoff wrapper, the snapshot and restore path, and the null and closed checks at the top of checkRotation() and cutAtMatchBoundary(). The controller lives in the same package as the interface, so it needs no import change.

The real hazard is the public plugin API, which already has a type called RecordingSession in its own package. ModernRecorderRuntime and CaptureTest import both types by simple name. Two single-type imports with the same simple name do not compile, so each of those files has to keep one import and fully qualify the other. I will keep the internal type imported, because it appears in more internal signatures there. I will drop the API import and write uk.co.pridenia.replaycore.api.plugin.RecordingSession in full where the API type is meant. That covers the startedSession and stopped-event locals around recordingSessionSnapshot() and the MethodType in the test that looks up recordingSessionSnapshot reflectively. That lookup matters most: if it resolved the simple name to the internal type, the method handle lookup would fail at runtime instead of at compile time.

I considered renaming the public API type instead. That would break plugins that call it by name, and the internal type is the one with the unclear suffix, so the internal one should move. I also considered a more specific name such as "segment", since StartedSession describes itself as a recording segment. But the controller's Javadoc and method names all speak of sessions, so the plain session name fits the existing vocabulary best.

Beyond what is listed, the interface's own source file has to be renamed along with its declaration. Any other file that names RecordingSession2 needs updating. I still need to search the whole project for leftover references, including comments such as the ClassCastException note in the coordinator. Any file that now sees both types needs a look to confirm it refers to the one it means.

For tests, the main guarantee is that everything compiles and the existing controller tests pass unchanged, since behaviour should not move. The test that matters most is the CaptureTest path that builds StandardReplayCoreApi through the reflective lookup. It has to keep finding recordingSessionSnapshot with the public API return type. The runtime's started and stopped events should still receive the API session object and not the internal one.